File sizes in the PDF list show the number twice with no unit: a file of 816 bytes reads "816.0 816.0" rather than "816.0 B", and KB, MB and GB sizes break the same way. Each size should read as the value followed by its unit.

getHumanReadableSize builds each string with the pattern "%1$.1f %s". In Java's Formatter, a specifier with an explicit index does not advance the ordinary sequence. The bare %s therefore takes the first argument, the scaled double, and the unit string passed as the second argument is never used. All four branches share this pattern, so every size is wrong. The thresholds, computed with Math.pow on 1024, and the one-decimal rounding are fine.

I could drop the explicit index and use "%.1f %s", which also works. I'd rather keep the indexed style and make it complete with "%2$s", so each specifier names its argument and nothing depends on how mixed indexing behaves. A test should check that a file under 1024 bytes, such as 816 bytes, gives "816.0 B" in the size held on the shared list. Ideally it also covers a KB value so the unit is seen to change across a boundary.